The context menu builder in package k3 (class a_2) is hard to read and maintain. Its item list, filter list, separator and result type all go by unclear short names, and it calls list methods such as a0, H, J0 and k0 whose meaning is not obvious. I want the class written against the standard Compose text context menu data types and the androidx.collection lists, so anyone can see what it does. Its public behaviour must not change. Items and filters are still added the same way. Leading, repeated and trailing separators are still dropped, and non-separator items still have to pass every filter.

Today a_2 keeps two growable lists typed l2_2: one of l3.b_2 items and one of filter functions. a() and b() append to them with a0, d() appends the separator g_2.c, and c() builds a d_2 from the result. c() reads the backing array through field a and stops at count b. It skips separators while still at the start and collapses a separator that follows a kept separator. It runs the filters only on non-separator items and stops at the first false. At the end it drops one trailing separator and wraps the list through k0. The logic is sound. The difficulty is that every name in it is unclear, so a reader has to guess what H, J0 or g do.

These names correspond to well-known library members. l2_2 and x2_2 behave like MutableObjectList and ObjectList, with a0 as add, H as isEmpty, J0 as removeAt, k0 as asList, and fields a and b as content and _size. Function1.g is invoke. l3.b_2, g_2.c and d_2 are TextContextMenuComponent, TextContextMenuSeparator.INSTANCE and TextContextMenuData. I plan to swap each one for its counterpart and leave the control flow alone.

I could rewrite c() more idiomatically, for example with forEach on the list and a filter helper. I'm choosing not to. The current loop reads the backing array directly, avoids allocating iterators, and depends on labelled breaks for the "rejected by a filter" path. Changing names only keeps the short-circuit order of the predicates and the separator rules exactly as they are, so the result can be checked by reading rather than by reasoning about a new algorithm.

The filter list becomes MutableObjectList<Function1<? super TextContextMenuComponent, Boolean>>, which matches the parameter type of b(). Access to content and _size from outside the collection class probably works because those members are published for inlining, but that still needs a look. The edge cases stay as they are. An empty builder gives an empty list: the trailing check passes null to b_2.a, which compares by identity and returns false. A builder holding only separators drops them all as leading ones. A separator is never offered to the filters. After the loop, at most one trailing separator can remain, because repeats are already collapsed, so a single removeAt of the last slot is enough.

The change reaches beyond this class. The helper b_2.a has to take TextContextMenuComponent and compare against TextContextMenuSeparator.INSTANCE, or the calls inside c() won't type-check. Callers that pass items into a(), register filters through b(), or consume the value returned by c() will probably need their types updated too, and I should check each of them. The semantics and credential files that are being renamed alongside this are separate and don't affect this logic.

A test should pin down the behaviour that must survive. Leading separators are removed, consecutive separators collapse to one, and a trailing separator is dropped. An empty builder and a builder of only separators both yield empty data. An item rejected by any filter is left out. Once one predicate returns false, later predicates are not called for that item, which a counting predicate can observe. Separators are never passed to a filter. Finally, the relative order of the kept items matches the order in which they were added.